The shared preview wrapper in the ui components package is being renamed from PreviewHelper to PreviewBox. Every Compose preview that still imports and calls the old name needs to move to the new one, so previews keep compiling and rendering as before.

Right now BaseRatesPrev imports PreviewHelper from the ui.components package and wraps BaseRates(data = demoBaseRateUiData.value) in it, relying on the default arguments. Once the wrapper is renamed, this reference no longer resolves. The file can't build, and the preview can't render. So I change the import to PreviewBox and make the call site PreviewBox { ... }. The preview body stays as it is.

This preview passes no arguments, so the renamed padding parameter, which is now flag, doesn't affect it. Other call sites do pass it, though. Some use named arguments (hasPadding, padding), and those have to become flag; positional calls carry over unchanged. A related file also moves from MaterialTheme.typography.bodyTextStyle() to MaterialTheme.bodyTextStyle(), so it's probably worth searching the whole project for leftover PreviewHelper references. The real check is that everything compiles and the previews render.